The ad manager no longer builds against the SDK's shared ad types: the platform and format enums, the per-platform loader contract and the event tracker now use different names and shapes than the manager expects. Separately, the Google and Facebook loaders are created and given their listeners but never initialised, so they cannot load or show ads. The manager needs to work with the current shared types. Each platform loader must be initialised once at setup, and ad impressions and clicks must be recorded with their ad format. Without this, rewarded and interstitial ads do not work.

The manager keeps one loader per platform in adaptersByPlatform and picks one in findAdapter. It turns a platform id into a platform with AdPlatform.AdPlatformResolver.resolve and checks readiness with isRewardReady or isInterstitialReady. loadAd asks the server for a config using type.key(). Preloading calls loadRewardedVideo, showing calls showRewardedVideo, and the shared callbacks report to the state tracker through platform.id(), markShown and markClicked. None of these names exist in the shared types any more. The platform enum exposes a value property and a fromValue lookup on its companion. The format enum exposes key as a property. The loader contract now reads loadRewardVideoAd, isRewardVideoResourceReady, showRewardVideoAd and isInterstitialLoaded, and it also requires initialize(). The tracker now provides markLoaded, markShowing, reportImpression and reportClick, and reportClick takes a format as well as a platform id.

I will call the new names directly rather than put thin shims around the old ones. Shims would leave two vocabularies side by side for the same operations. The manager is internal, so no outside caller depends on the old names. fromValue can be reached as AdPlatform.fromValue because the companion's members are reachable through the enum itself. I don't need to spell out the AdPlatformResolver name.

The part that changes behaviour is initialisation. The init block builds GoogleAdLoader and FacebookAdLoader and sets their reward and full-screen listeners, but it never starts them. I will call initialize() on each loader right after its two listeners are set and before it goes into the map. That order matters. If a loader raised a load or show callback while initialising, a listener set afterwards would miss it. I still need to check that both loader classes implement the contract's initialize() and that it does not expect an Activity, since the manager only holds the application context.

There are several edge cases to keep. fromValue resolves any unknown id to NONE. The map has no entry for NONE, so findAdapter gets a null candidate and, probably, takes the same fallback path as an unready preferred loader. That part of the function is not changing, so I should keep it as it is. A BANNER lookup still counts as never ready and falls through, as its comment says. The rewarded click callback now reports AdFormat.REWARDED along with the platform value, so the log can tell which format the click belongs to. The tracker now looks the platform up again from its value for the log line. That lookup is harmless.

Other places have already moved to the same shapes. The banner view and the behaviour reporter fetch through ApiClient.apiService(), the banner view uses BannerAd.createBannerAd and getView(), and GameSdk calls destroy and then release on the manager. The platform loader classes probably need matching renames for the new loader contract. I still need to look at them, and at the interstitial show and preload paths elsewhere in this class, to confirm they use isInterstitialLoaded, loadInterstitial and showInterstitial consistently.

A test should check the following with fake loaders. Each loader's initialize() runs exactly once, after its listeners are attached. An unknown platform id resolves to NONE and the lookup falls back to the other platform. A BANNER lookup never returns the preferred loader. A successful rewarded preload stores the config and passes it to loadRewardVideoAd on every loader. isRewardedReady and isInterstitialReady are true when any one loader reports ready. Loaded, impression and click callbacks reach the tracker with the platform's value and the right format.